The diagnosis screen crashes when one of its step results arrives empty. When the server does not answer, or an event carries no model, the screen shows "服务器无响应" but then goes on to read the result list from a model that was never set. The app then dies with a null pointer error instead of staying open. The same thing can happen in each later diagnosis step. I want the screen to survive a missing response in every step: show the message, clear the list, and let the user go on using the app.

Each result handler in DiagnosisActivity follows the same pattern. It copies event.model into a field (model2, model3, model4 or model5) only when the event is not null. It then tests that model's result field to decide whether the diagnosis is finished. After that it clears the adapter and, when result is not null, fills it with SampleThreeItem entries built from the name and detail_content of each entry. In the model2 handler there is an else branch that shows "服务器无响应". That tells me a missing model is an expected case and not a theoretical one. Yet straight after the toast the code reads model2.result, so a null model crashes on the very next line. The handlers for model3, model4 and model5 have the same gap: if the event is null, or its model is null, the field is null or left at whatever it was before, and the result check dereferences it.

I could return early from each handler when the model is null. But the handlers do more than the guarded blocks, such as adapter.clear(), and an early return would change which of those still run. The smaller change is to put a model != null check in front of every result test. Then a missing model simply fails both conditions. The adapter is still cleared, so stale items from an earlier step do not stay visible, and the toast still shows for model2.

One effect to keep in mind concerns model2. When it is null, the block that sets finish to true, shows bottom1 and sets end_box to false no longer runs. Before this change that path never ran at all, because the code crashed. So nothing that used to work goes away, but the screen may now sit in a state where the bottom bar stays hidden. The assignments of result from each model sit between the two checks, under conditions I still need to read. If any of them can run while the model is null, they need the same guard. The loops over result rely on result having just been set from the same model, which seems to hold but should be confirmed.

For tests, I would feed each handler a null event and an event whose model is null. Each should finish without an exception and leave the adapter empty, and the model2 case should still show the toast. A model with a null result and a model with a filled result should behave exactly as they do today.